The image loader test only checks that a picture file already on the device ends up in an ImageView. The app's goods pictures actually come from the server by address, and that path has no coverage. A broken network fetch or decode would go unnoticed even though it is what users see on every product list. I want the test to load a real goods picture over HTTP into a view that is laid out the way it would be on screen. It should pass only when the real picture replaces the square placeholder.

Right now the test writes an 80×40 red PNG into the activity's cache directory and creates an ImageView. It calls layout(0, 0, 40, 40) on that view without attaching it to any window, then hands the File to ImageLoader.loadImage. It then idles the main looper in a loop, for up to 10 seconds, until isWidePicture sees a drawable twice as wide as high. That helper is how it tells the loaded picture apart from the square placeholder. The loop never touches the network, so the code that fetches a picture by URL, which the shop screens depend on, goes untested.

I want the picture served over real HTTP, not faked at the loader level, so the loader's own download and decode run end to end. The JDK's built-in HTTP server is enough for this and needs no extra dependency. I bind it to 127.0.0.1 on port 0 so the system picks a free port, and I build the URL from server.getAddress().getPort(). The handler returns the PNG bytes with an image/png content type and the exact length, so the client sees a well-formed response. Any exception inside the handler is rethrown, not swallowed. The server must be stopped in a finally block so a failing assertion doesn't leave it bound. The PNG is compressed into a ByteArrayOutputStream up front; no cache file is needed any more.

Two things about the Robolectric environment need care. First, decoding bytes that arrive over a stream has to give the real bitmap size, or the wide-versus-square check means nothing. So I switch the class to native graphics mode, which probably makes compress and decode produce actual pixels and dimensions. Second, a loader that sizes its request from the target view may wait for the view to be attached and measured. A hand-called layout on a detached view may not satisfy that. So I set the view as the activity's content with 40×40 layout params and idle the main looper once before calling loadImage. That gives the view a real measured size.

I still need to check that ImageLoader.loadImage accepts a String URL and goes through the shared loader instance. I also need to confirm that nothing in the test setup blocks plain-HTTP loopback requests. The polling loop and the 10-second deadline stay as they are, as does isWidePicture with its comment that the placeholder is square.

What the test should pin down is narrow. After the loader runs against the served address, the view's drawable must be the wide 80×40 picture rather than the placeholder. It must get there within the deadline while the main looper is pumped. If the fetch fails, the drawable stays square and the final assertTrue fails, so a network or decode regression shows up.